The place item screen's binding names its views after roles they no longer have. The view that takes the first click callback is called a divider, the image that takes the second is called an "empty" image, and the place's name is shown in an "empty" text view. Anyone wiring up this screen is misled. The fields should be named for what the views do: a back control, a more button and the place name label.

Right now ItemPlaceBaseBinding exposes addPlaceImageView, dividerView, emptyImageView and emptyTextView. The concrete ItemPlaceBinding attaches mCallback3 to dividerView and mCallback4 to emptyImageView, but only on a full bind (flag 0x10). When the 0x16 bits are dirty, it writes placeDetailsName into emptyTextView. So the names describe an older empty-state layout, not the header this item now renders. I will rename the fields to backImageView, backView, moreImageView and placeNameTextView. I am renaming them in place instead of adding new fields beside the old ones, because duplicates would leave two handles on the same view.

The constructor comment warns that argument order must match the positions the subclass reads, or the casts fail. I am renaming the parameters only and keeping their order and types exactly as they are. The subclass also has to switch its setTag(null) calls, its click-listener setup and its setText call to the new names. Any fragment or adapter that reads the old field names probably needs updating too, and the layout ids behind these views still need a look so they stay consistent. A test should inflate the item and check three things: the place name appears in placeNameTextView, a click on backView reaches the first callback, and a click on moreImageView reaches the second.